In FavouriteCourseActivity, the course list is looked up with findViewById and used with no null check. If the RecyclerView is missing, the failure shows up later as a confusing cast or call error. A missing view should fail right at the lookup, matching how lookups are handled elsewhere in the codebase.

In FavouriteCourseActivity there are two places that look up rvFavCourse with findViewById and pass the result straight into `rvFavCourse.adapter as FavouriteCourseAdapter`. One is after the completed-courses fetch is requested. The other is inside the non-empty-list branch before bindCompletedCourses. The lookup result goes unchecked in both. If it comes back null, the error surfaces further along, at the `.adapter` access, and points away from the real cause. Many lookups nearby already use `!!` right at the call, so these two are just the inconsistent ones.

I'll put `!!` on both lookups so a missing view fails at findViewById. I won't add a safe call or a silent return, because that would hide a broken layout and the cards would quietly show no progress. Behaviour with a present view stays the same, including the null-or-empty guard. A test should check that both the active and completed paths still bind to the existing FavouriteCourseAdapter.